The generated Ro AVP classes, such as the WLAN session id AVP, are hard to read and maintain because the Diameter coding types they build on use unclear single-letter names: the encoding exception they declare, the decode factory they override, and the two hooks saying whether the AVP is grouped and which key it registers under. They should use the descriptive names (for example `AbstractDiameterException` and `parse`) so subclass authors and callers can see what they override and catch. Behaviour must not change.

Today `AvpWLANSessionId` imports the exception `i` from `com.zennetec.openblox.diameter.a`, and its encoding constructor declares `throws i`. It overrides `a(ByteBuffer, int)` to build a decoded instance via the `(buffer, length)` constructor, `k()` to return false, and `l()` to return `Standard.Ro.getApplicationId()`. The Javadoc even says decoding goes through "a()", which tells a reader nothing. I'm moving this class to the descriptive names that its siblings in the package are also adopting: `AbstractDiameterException`, `parse`, `isGrouped` and `getKeyCode`, with the Javadoc updated to mention `parse()`. The return values stay exactly as they are.

I'm not keeping the old names as deprecated delegates next to the new ones. That would double every generated class's surface and leave both names live. The main risk is that these overrides carry no `@Override` here. If the base class is renamed and one AVP misses the update, its `a`/`k`/`l` would probably become unrelated methods instead of failing to compile, unless the base methods are abstract. So every AVP in the package has to move together, and the generator template probably needs a look too. Grouped classes also pass their buffer field under a new name. Tests should pin down three things. Decoding an `AvpWLANSessionId` from a buffer returns that type with the same string. `isGrouped()` is still false. `getKeyCode()` still equals the Ro application id.